The rating dialog's result handler casts the response data to RateFoodResponse before calling isSuccess(), even though the data is already of that type. This redundant cast clutters the code and lint warnings. It should read the success flag directly, with unchanged behaviour.

When the rate-food request finishes, RatingDialog closes the progress dialog. It then checks that resource.data is non-null and that the data, after an explicit cast to RateFoodResponse, reports isSuccess(). If it does, it shows the rate_success toast and dismisses the dialog. The cast is the only reason RateFoodResponse is imported. The resource's data is probably already typed as RateFoodResponse through the view model's generic resource, so the cast adds noise and a redundant-cast warning without changing anything.

I'll drop the cast and call isSuccess() on resource.data directly, then remove the unused import. The null check stays first, so short-circuiting still guards the call. I should confirm in HomeViewModel that the resource's generic type really is RateFoodResponse, otherwise this won't compile. The same cleanup applies to the logout handlers and the loyalty dialog. No test needs new assertions: success still toasts and dismisses, and failure or a null body leaves the dialog open.